On the sleep statistics screen, when loading week or month data fails, nothing in the UI changes. The "no data" message stays hidden and the old light, deep and average summaries stay on screen as if they were current. If the request fails before any week or month data has ever arrived, selecting a tab can crash. Month start dates that reach back more than a year also come out malformed, with month 0 or lower. A failed load should show the empty state, tab selection should not crash without data, and month ranges should resolve correctly however far back they go.

Both the week and month request callbacks have an empty `onError`, so a failed request leaves the view as it was. I want the error path to match what the screen shows when there is no data. For week, that means showing `mWeekNoneTv`, hiding `mWeekStateInfoLl` with GONE, and setting `mWeekLightInfo`, `mWeekDeepInfo` and `mWeekAvgInfo` to INVISIBLE. The month side does the same with its own views. I'm using INVISIBLE for the three info views rather than GONE because it probably keeps the layout from jumping. The success branch likely already uses these visibilities for the empty case, and I should check that the two stay consistent.

`selectWeekTab` and `selectMonthTab` read from `weekBeans` and `monthBeans`, and their comment says they should only be called once the list holds an entry at i. When a load fails, those lists can still be null, so I'm adding an early return on null at the top of each. This only covers null. A list that exists but is shorter than i is a separate case, and I still need to check whether it can happen.

`getMonthStartDate` handles a negative diff by subtracting exactly one year and adding 12. That breaks once diff goes below -12: at -13 it yields month 0. I'm going to compute how many whole years to step back as (-diff + 11) / 12 and add 12 times that to the month. Checking the boundaries: -1 gives month 12 of the previous year, -12 gives month 1 of the previous year, and -13 gives month 12 two years back. Results for non-negative diff stay as they are. diff is probably the current month plus the index, going by the March example in the doc comment, and I'm rewording that comment so it no longer claims only one year back. A test should check diff values of 0, -1, -12, -13 and -24, and should also confirm that calling either tab selector with null beans does not crash.